When the collection update downloads a response that is malformed or empty, the failure is quietly swallowed. The loading indicator never finishes and the caches are not refreshed, so the UI stays stuck. A bad response should end loading the same way a network failure does. Separately, the bundled snapshot asset reader is never closed and should be.

In the hot-update path, the response is parsed and handed to handleUnionResponse inside a try block. The catch on Throwable only carries a comment, so a parse failure or a null/empty body does nothing at all. Whatever started the refresh waits forever, and nothing reloads the caches. The network-failure path probably already calls finishLoadingFromError(refresh) and reloadCaches(), though I still need to confirm that. I'll make the catch call those same two methods so a bad payload behaves like a failed request, with the refresh flag passed through unchanged.

While I'm in this class, the first-run fallback opens the "cc" asset with a BufferedReader and never closes it. I'll read the single line inside try-with-resources, assign it to a local, and parse after the block closes. That code still reads only the first line.

A test should feed malformed JSON and an empty body and check that loading ends with an error and the caches are reloaded.